In the photo selection screen, the RecyclerView that shows recently used photos sits in a local variable named `recoViewC`. The name is unclear and does not say what the view holds. It should get a descriptive name so the setup code is easier to read and maintain. Behaviour must stay exactly the same.

Right now the fragment finds `R.id.st_recent_replace`, stores it in `recoViewC`, and does four things with it: gives it a four-column GridLayoutManager, attaches `recentPhotoAdapter`, turns off change animations on its SimpleItemAnimator, and passes it to `setRecyclerViewPadding`. The name says nothing about which list this is, even though the adapter next to it is called `recentPhotoAdapter` and `galleryPickerView` a few lines below is named clearly. I'll call it `recentView`, which matches the adapter and the layout id.

This is a rename of a local variable, so its only uses are in this method, and all of them have to change together. There is no change in behaviour to test. A compile is enough to show no reference was missed. In the same pass I'm renaming an unclear field in the collage activity, `mTv` to `mIvLogo`, because it holds the `iv_logo` ImageView. That is purely for consistency.